Other parts of the launcher, including Java callers, need to reach into the image disk cache and cannot today. The cache directory, the byte-size state, the current index snapshot, the list of supported media extensions and the step that creates the cache folder are all private. There is also no live record of which cached folders exist for cleanup. What is wanted is for these to be readable directly as plain fields and methods, with the per-folder record always matching the cache's own index, so cleanup and size reporting can work from the same data the cache uses.

Right now ImageDiskCache keeps cacheDir private. sizeState is a private MutableStateFlow, and the public sizeTracker is only a read-only StateFlow<Long> view of it. entriesSnapshot is a private volatile map that getFile() reads without the lock, supportedExtensions is private to the companion, and ensureCacheDir() is private. Callers outside the class, especially Java ones, can't get at any of these. So I'll make cacheDir, sizeState and entriesSnapshot @JvmField, and expose sizeState through a field directly instead of through a wrapping accessor. I'll add a public @JvmField alias of the extension list in the companion and drop the private modifier on ensureCacheDir().

sizeTracker changes meaning. It becomes a ConcurrentHashMap from folder uuid to CacheEntry that holds the folders tracked for cleanup. I'm tying it to the places where the index is rebuilt so it cannot drift. In scanEntries, inside the lock, right after entriesSnapshot is rebuilt, I'll putAll the new snapshot. In the pruning path, which filters entries by the keep set, I'll retainAll(keep) on its keys under the same lock before the follow-up scan. I'm using a concurrent map rather than rebuilding an immutable map on each change, because readers outside the lock may iterate it while the index is being rebuilt. Note that a scan only adds keys and removal happens on the pruning path. I should check whether a scan that drops a folder ought to remove it here too.

Anything that collected sizeTracker as a StateFlow<Long> has to switch to sizeState, and that still needs a look across the project. Tests should pin down three things: after a scan, sizeTracker holds every key in entriesSnapshot; after pruning with a keep set, no key outside that set remains; and getFile() still sees a whole old or whole new index.